The viewer builder keeps its PropertyHandler.HandlerLookup in a field called `listener`, and callers set it through a setter named `setListener`. That name suggests an event listener, yet the object is a handler lookup that becomes the content provider's editing context. This confuses readers and callers. The builder's field and setter should say plainly what they hold, so callers pass the right thing without having to dig into the code.

Right now ViewerBuilder stores a PropertyHandler.HandlerLookup in a protected field named `listener`, and `setListener` assigns it and returns `self` for chaining. In createContentProvider the field is checked for null. Only when it is set does it get passed to AsyncViewerContentProvider.setEditingContext. Nothing in this class treats it as a listener, so the name misleads. I want to rename the field and setter to match the type, as `handlerLookup` and `setHandlerLookup`, and update the inline comment to match. I am not keeping a deprecated `setListener` alias. A clean rename is simpler, and the compiler will flag every old use.

The behaviour stays the same. The null check still gates setEditingContext, and the setter still returns `self`. Because the field is protected, subclass builders that read `listener` directly would break, and so would any callers of `setListener`. I still need to search the project for both and update them. No new test logic is needed. Existing tests should still show that the editing context is set only when a handler lookup is provided, and is left unset otherwise.